Two problems in the filtering VPN service. First, stopping the service before the user grants VPN consent doesn't stop its worker thread: it keeps polling indefinitely and can start the tunnel after the service is gone. Second, a TLS connection with no SNI wipes a host name the connection already knew. Stopping should end the thread promptly, and known host names should survive.

The worker thread loops while VpnService.prepare returns non-null and sleeps 100 ms each pass. It catches InterruptedException and ignores it. So the interrupt onDestroy probably sends to end it is swallowed, and the loop runs on until consent appears. I'll return from run() when interrupted in that wait. The alternative is checking running in the loop condition, but that still waits up to one sleep and relies on the flag being reset. While here, I'll set running to true before thread.start(), so the thread can never see the flag unset. I still need to check what onDestroy does to the flag and the thread.

In the TLS branch, entry.hostname is assigned host unconditionally, and the existing comment says that is deliberate: no server_name gives null. That discards whatever an earlier packet or DNS lookup found. I'll assign only when host is non-null. The HTTP path through HostParser.parseHttpHost is untouched. Tests should cover two things. A ClientHello without SNI must leave an existing hostname intact, while one with SNI must overwrite it. Interrupting the thread while consent is pending must end run() without building the tunnel.